When a colleague edits or removes a message in a chat, the copy stored on this device never changes. The old text stays in the history until the chat is reloaded from scratch, if it changes at all. Incoming message updates should be applied to the stored message as they arrive, so every open chat shows what the sender currently has.

The dispatcher already starts long-lived observers for chat creation, unread counts, message status and chat deletion. Each one is guarded by isDisposedOrNull so a second start does not subscribe twice, and each is disposed in the teardown block. Message status changes are written through chatRepository.updateMessageStatus. Nothing listens for changes to a message's content, so an edit or removal from the other side never reaches storage.

I will add a fifth observer in the same style. It needs a getMessageUpdates stream on the events-supplier interface. For each update it calls chatRepository.applyMessageUpdate with the update and its chatJid, and drops the result with ignoreElement because only completion matters here. Errors go to logger.error like the other observers, and the observer is disposed with messageStatusObserver in teardown. I keep it separate from the status observer because the two streams carry different types and go to different repository calls. On the other side, MessagingRepository has to implement the new supplier method, and its source still needs a look. The chat screen also has to reload its page when a stored message changes.

A test should check three things. An emitted update reaches applyMessageUpdate with the update's own chatJid. Starting twice does not double-apply an update. After teardown, further updates are ignored.